Returning manually taken-down SKUs to the pre-commit state always reports success, even when writing the audit record fails. When the audit sync is refused, for example because no SKU exists for the given id, the SKU status has already been changed, and the caller gets "0000" anyway. The request should report the failure code and description from the audit sync, and the status change should be undone when that sync fails. Operators need to be able to trust that a successful response means both the status and the audit trail were updated.

Today dealSkuReturnToPreCommit calls uccSkuMapper.batchUpdateSkuStatusByIds to move the SKUs to SkuStatusEnum.PRE_COMMIT. It then builds a UacNoTaskAuditOrderSyncReqBO with the advice, the ext map carrying dealStepName, and the other fields, and passes it to uacNoTaskAuditOrderSyncAbilityService.dealAuditOrderSync. The return value of that call is thrown away. The method then sets "0000"/"成功" unconditionally. Any refusal from the audit service is silently lost, and the status update stays in place.

The fix is to capture the UacNoTaskAuditOrderSyncRspBO and check its respCode against "0000". On anything else I copy its respCode and respDesc into rspBo and return early. The harder part is undoing the status update. I could reorder the two steps so the audit sync runs first. But the existing comment and flow expect the status reset to come first, and the audit record describes a change that has already been applied. Throwing an exception would roll back, but then the caller would not get the audit service's code and description as a normal response. So I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and return the error response normally. I also update the comment above the status update so it says the audit record is written in the same transaction and a failed sync rolls the status change back.

This only works if the method really runs inside a Spring-managed transaction. currentTransactionStatus() throws when no transaction is active. I still need to check that this busi method, or the ability service that calls it, carries @Transactional and is called through the proxy. If it does not, I will have to add the annotation. I also need to confirm that the outer transaction ending in rollback-only does not turn into an UnexpectedRollbackException at an outer boundary and wipe out the error response I built.

On edge cases, the sync response could in principle be null. The check calls getRespCode() directly, so that is probably worth a look too. I am assuming "0000" is the success code the UAC service uses, which matches the code this method returns itself.

A test should go through the HTTP endpoint. First, insert a commodity and a taken-down SKU (status 5) directly into ucc_commodity and ucc_sku. Then check that the call returns "0000" and the SKU's sku_status becomes 10. Second, call with an id that has no SKU, so the audit record has no object and is refused. The response should then carry the audit service's failure code, "8888" in that case, rather than "0000".